ActionRunner no longer lines up with the types it calls into. The tab case reads a key field from TabItem, but the tab's identifier is now its route. The referral case types MainViewModel.codeDigits with an unclear holder type rather than the Compose MutableState it is. The JSON name-map case calls SerialDescriptor through single-letter methods that say nothing. I want ActionRunner to build against the current TabItem, MainViewModel and SerialDescriptor, read clearly, and behave exactly as it does today.

ActionRunner dispatches on a case index. Case 1 casts the source to TabItem, reads its key and passes it to the target callback's h. Case 7 reads MainViewModel.codeDigits, rewrites a t.me link into a tg://resolve deep link with "&start=", and reads the state twice. The JSON case builds the element-name map: it checks caseInsensitive and whether the descriptor's kind matches p2.g_2.c, loops over the element count, collects s2.o_2 annotations per element, and lowercases each element name with Locale.ROOT when lowercasing is on.

The other files now expose readable names. The tab item identifies itself by route, codeDigits is a plain MutableState, and the descriptor has getKind, getElementsCount, getElementAnnotations and getElementName. I also considered keeping the old accessors as aliases. That would leave two names for one thing, and probably nothing else still uses the old ones, so I am updating the call sites here. Every replacement keeps its meaning one-for-one: i becomes the kind check, l the count, g the annotations for an index, a the name for an index. The loop bounds, the lowercase flag, the null element name when lowercasing is off, and the link rewriting all stay as they are.

The risk is a wrong pairing, such as swapping name and annotations, which would still compile. Tests should cover four things. A case-insensitive JSON config on an enum descriptor must map lowercased element names and alternative names. A config without lowercasing must map only the alternative names. Case 7 must still turn a t.me link with ?start= into the tg:// form. A tab click must pass the route string to the callback. I still need to check for other callers of TabItem.key.